The points screen's Dokan purchase and reward code uses misleading names. A field called an amount holds the payment status, a field called a count holds the coins, and the single message dialog is named like a queue. This makes the coin-granting flow hard to follow. The ad button also disables itself based on login rather than ad cooldown, which should be fixed.

Today AddDokanCoinsCallback builds the "coins earned" message from context.pendingCount, the coin value that DokanCheckOrderCallback copies from the order check. It then shows the message by wrapping one MessageParams in an array and passing it to context.messageQueue.show. On PointsActivity, the value the purchase screen returns is stored as pendingAmount, even though the PointsActivity field comment calls it a status. I am renaming the fields to pendingStatus and pendingCoins, messageQueue to messageBox, and requestRewardedCoins to addDokanCoins, so each name says what the thing holds or does. InviteCoinCallback becomes AddPurchaseCallback for the same reason.

In this callback I switch to pendingCoins and pass the single dialog directly to messageBox.show. MessageBoxDialog probably accepts a single MessageParams, but I need to check that. The text should still show the coin value from the order check, not the status. A test should pin exactly that. Separately, updateAdButtonState should base coolingDown on the ad cooldown instead of isLoggedIn.